The room screen still reaches into its collaborators through Java-style getter and setter calls: the room and property load states, the room view, the minimized-room manager, and the title and game events. Those collaborators are moving to Kotlin properties across the room module, and once they do, these explicit accessor calls will no longer compile from Kotlin. The room activity should read and assign this state through property access, matching the rest of the module, without changing how it opens, restores, re-creates or closes rooms.

The activity currently pulls data out of its collaborators with explicit accessors. It calls getPropertyInfo on the property-success state, getErrCode and getErrMsg on the info-fail state, getRoomInfo on the info-success state and on RoomFloatManager's instance, and getFeed on the loaded room. On the view it uses setViewCallback, getContentView, getRoomContainer, getTitleView and, through the float view, getLinkManager. Event handlers use getContent and getJumpData. The logic around these calls is sound: password rooms get the dialog, error 4020 has its own branch, offline rooms toast and close, and a held minimized room is restored or discarded.

The need comes from the surrounding module moving these types to Kotlin properties. Other room code is already switching to linkManager, roomInfo, levelUpgradeInfo, listener and instance. When a class declares a Kotlin property, Kotlin callers must use property syntax; they cannot call the generated getter by name. This activity has to follow along, or the module stops compiling as soon as those classes land.

I am keeping this a purely mechanical rename at each call site. Every getX() becomes x, and every setViewCallback(cb) becomes an assignment to viewCallback. I am not taking the chance to restructure the surrounding code. The wider migration is spread over many files, and folding behaviour changes into it would make any regression hard to trace. RoomFloatManager.getInstance() stays a function call, so I leave it alone. Only the roomInfo read on its result becomes a property. The same goes for EventBusManager.getInstance().getDefaultBus().

Nullability is the thing to watch, because a property can carry a different type than the old getter. I keep the safe-call chains exactly as they are. roomView?.contentView still passes a possibly-null view into addView, the same as before. roomView?.titleView is still assigned into a TextView?, and event?.content keeps the optional event. The insets hookup keeps its current form of a safe call followed by a plain call on roomContainer. That works only if setWindowInsetsListener still accepts a nullable receiver, and I need to check that against the helper's declaration. event.jumpData.data.halfGameUrl stays non-null-chained, and the existing emptiness check still guards the later !! on gameUrl. roomFloatView.linkManager needs a check that its type still fits the initViews overload. roomInfo?.from = from assumes from is a settable property. I also need to confirm that success.roomInfo and propertyInfo are still nullable, so the null checks that follow still make sense.

Several other places change alongside this one: RoomView's own actions, RoomInfoCollector's reads from the header manager, the disco and sync-pull managers' setters, the level-upgrade dialogs, and the RoomUpdateRoomInfoRequest singleton access. Beyond these, I still need to search for any remaining getX or setX calls on the migrated types across the module. The build will point them out, but finding them by search is quicker than working through compile errors one at a time.

Since the behaviour should not move, the tests should pin down outcomes. A password room still shows the password dialog, and a non-password room still goes on to load the room. Error 4020 still takes its branch, and a null room info still gives the toast. An offline feed still exits the activity. Restoring a minimized room reuses the held link manager and room info, and re-creating the view swaps the content and announcement layers inside the same root. A compile of the whole module is the main guard for the rename itself.